String lookups throughout the app go through a custom ResourceIds holder with nested StringIds and PluralIds. The lookups should use the standard Android generated R class, R.string and R.plurals, in the usual form. That makes them familiar to readers and ties them directly to the resource definitions.

InvitationMessage builds its share subject and body with context.getString. It passes ResourceIds.StringIds.invitation_subject with userName, and ResourceIds.StringIds.invitation_text with userName and then projectName. Other classes do the same through ResourceIds: the list models' getTitle, TagLabel, AstridImporter, QuickDateConfigManager, TeamWorkerMentionPicker, ProjectSidebarItems and DayPickerFormatter, which also uses PluralIds. The import package also varies from file to file (resources, res, resource). So I am changing each import, not one shared line.

I am keeping the same resource names and format argument order, userName first and then projectName. That way the output text does not change. Only the class that supplies the ids moves to R.string, and to R.plurals for the plural. I will keep each file's own package path and only swap ResourceIds for R. A Kotlin file that imports the nested StringIds becomes an import of R.string. Files not covered here still need a look for leftover ResourceIds uses, or the build breaks. A test should check that getSubject and getText still return the formatted invitation strings with both names in the right places.